Book details, the library and the reading screen pass training and end-of-book results up the activity stack by comparing and setting bare numbers: 504 for a training's module result and 329 for end of book. Nothing ties these values to the place where trainings define them, so any drift would silently break the chain. The wanted outcome is that every screen relaying these results refers to the single shared definition, while the behaviour stays exactly the same.

In BookDetailsActivity.onActivityResult there are two checks. One is for requestCode REQUEST_CODE_TRAINING with resultCode 504: it calls setResult(504, data) and then finish(). The other is for resultCode 329 under any request code: it calls setResult(329) with no data and then finish(). LibraryActivity relays 504 from details the same way, and ReadingActivity sets 329 when the user chooses to end. The trainings probably emit these codes through constants on BaseReadingTrainingActivity. If so, the relays depend on literals matching those constants by coincidence. I'll import BaseReadingTrainingActivity and use MODULE_TRAINING_RESULT and RESULT_END_OF_BOOK everywhere, rather than adding local constants in each screen, which would just copy the same values again.

The conditions stay as they are. The 504 relay is still gated on REQUEST_CODE_TRAINING and still forwards data. The end-of-book check still ignores the request code and sends no data. Both ifs are independent, so I keep their order unchanged. While I'm in ReadingActivity I'll also give the 322 settings request a named key, ReadingSettingsActivity.REQUEST_KEY_READING_SETTINGS, and write the API 17 check as JELLY_BEAN_MR1. A test should check that a training result still propagates with its data through details and library, and that end-of-book still closes details.